The static notify and notifyAll methods of OWMonitor read the shared monitors map without holding its lock. When other threads add or remove monitors at the same time, the lookup can see an inconsistent map. Both methods should look up monitors consistently under concurrency.

Right now notify and notifyAll call monitors.get(monitorName) with no synchronization and then act on the result. If monitors is a plain, non-thread-safe map that other code changes concurrently, probably inside synchronized (monitors) blocks that still need a look, these bare reads race with those writes. They can miss an entry that exists or read a half-updated structure. The comment in notify says the result is true whenever the monitor exists, so a wrong lookup gives a wrong answer to the caller.

I'll hold the monitors lock only for the lookup, copy the result into a local, and leave the null check and the notify logic after it unchanged and outside that block. That keeps the map lock from being held while the code works with monitorObj, which avoids nesting the two locks. Switching to a concurrent map would also fix the reads, but any compound operations elsewhere that rely on locking monitors would then need checking, so a local fix fits better. A test should run these calls while monitors are created and removed, and check that a name that exists is found and a missing name takes the null branch as it does now.